The task screen's internal state has names that no longer say what it holds. The handler that runs when a user picks a list in the list chooser still uses those old names, so it no longer lines up with the screen it drives. Some names are also wrong. The set of "uncompleted parents" holds every top-level task when completed items are shown. The "copies" list is really the ordered list of parents with their subtasks. The handler should use names that match their meaning, and the user should see exactly the same result when picking a list.

When a list is picked, onItemSelected first returns early if the fragment reports an edit state, so taps do nothing at that point. An index equal to allTasks.size() is the trailing create row and goes down a separate path. Any other index leaves the mode and sets currentListId. It then clears the derived collections and flags and rebuilds the display. Each top-level task in currentSubtasks is marked as a parent and appended, then its children are sorted and appended after it. The result is filtered by status when completed items are hidden. Overdue tasks are marked, and everything is passed to the task adapter with the subtask map and the mode flag.

The trouble is the names, not the flow. The fragment is getting names that describe what it holds, and this handler reaches into many of its public members. uncompletedParents says "uncompleted", but in the branch where showCompleted is true it gets every top-level task unfiltered. What it really holds is the top-level tasks currently visible, so visibleParentTasks fits. visibleTaskCopies holds no copies. It is the flattened parent-then-children sequence before filtering, so orderedTasks says that. markDueTasks becomes markOverdue, exitSelectMode becomes exitEditMode, and the mode flag passed to the adapter becomes isEditMode. The early-return guard should read isListEditing, which the fragment already declares as the list-editing state. Before I switch over, I still need to check that the places which start and end list editing set that flag, and not groupVisible, so the guard keeps blocking taps at the same moments.

I could leave this handler alone and keep old-name aliases on the fragment, but that means two names for one state. It is exactly how the misleading names would survive. These are plain public fields, and the compiler will point at every reader I miss. A straight rename across all callers is cleaner and easier to check than shims. I am also not restructuring the rebuild loop. It stays index-based and keeps its casts, because the point is that behaviour does not change.

The edge cases stay as they are. If the selected list has no entry in subtasksByParent, the collections stay empty and hasSubtasks stays false. With completed items hidden, only status 0 entries reach visibleTasks. Any other status sets hasCompletedItems so the adapter knows hidden work exists. The parent collection never takes children in either branch. The create-row index must still skip all of this and never call get on allTasks.

Other readers of these members have to move with the handler. The drag callback reads the mode flag for isLongPressDragEnabled. It also walks the visible parent collection to work out a parent's start index when its subtasks are collapsed during a drag. The adapter's refresh method is being renamed to updateData, and I still need to check it takes the same arguments in the same order. The parameter list is long, with several adjacent booleans, so a swapped pair would compile without error. I will also search the project for any remaining groupVisible, uncompletedParents or visibleTaskCopies references.

A test should pin down the observable behaviour. With showCompleted false, choosing a list with mixed statuses puts only status 0 tasks in visibleTasks, with each parent directly before its sorted children. It sets hasCompletedItems, and the parent collection holds only uncompleted top-level tasks. With showCompleted true, both collections hold everything. A tap while list editing is active changes nothing, and a tap on the create-row index never touches the task rebuild.